In the fake vehicle bottom sheet, the VIN the user types is handed to the view model when they click. When the field is empty or has no text, the value passed along should be a clean empty string, so later VIN handling never receives a missing or odd value.

Today the click listener reads the VIN edit text through AndroidViewExtensionsKt.getTextString at click time and passes the result to getViewModel().setVin, fetching the view model on each click. The code comment says this on purpose: any edits made up to the click are used. What I can't tell from the name getTextString is what it gives back when the view has no text. I suspect it either passes along a missing value or turns it into something that isn't an empty string. setVin should get an honest empty string in that case.

Rather than adding null checks inside the listener, I want a shared extension whose name says what it returns. getTextOrEmpty makes the empty fallback explicit, and the read stays at click time. That extension has to be added alongside the existing helper. Other callers of getTextString still need a look, to decide whether they should switch too. I'm leaving whitespace and trimming alone. A test should pin down three things: clicking with an empty field sets the VIN to "", typed text reaches setVin unchanged, and text edited just before the click is the value used.